When a request document declares an external entity in its DOCTYPE, the parser fetches what the entity points to, such as a local file, and its contents end up in the parsed document and in the reply. External entities and DTDs should read as empty, while the request is still processed normally.

Right now XmlDocument builds a namespace-aware DocumentBuilderFactory and hands the string straight to newDocumentBuilder().parse. It keeps the default entity handling, so a SYSTEM entity is resolved and its text is inlined wherever it is referenced. Any exception is swallowed and parsed is left unset. I could turn on a feature that rejects DOCTYPE declarations outright. But the parse would then throw, the empty catch would leave no document, and the request would not run. Feature names also vary between parser implementations. Instead I'll give the builder an EntityResolver that returns an empty InputSource for every external lookup. That covers external entities and an external DTD subset, keeps the parse succeeding, and works with any JAXP parser.

Internal entities defined inline still expand, which is fine. A test should write a temp file, reference it as an entity inside the request, and check two things. The reply must not contain the file's text, and exactly one broadcast must still be sent.